Other parts of the app call the wallpaper auto-changer and live-wallpaper helpers by the short names schedule, isEnabled, isScheduled and launch. The companion of WallpaperHelper only exposes the long names, so those calls do not resolve. The short names should work and do the same thing as the long ones.

The companion object of WallpaperHelper already has scheduleWallpaperChange, isAutoChangerActive, isLiveWallpaperActive and openLiveWallpaperPicker. Callers elsewhere use other names for them: schedule, isEnabled, isScheduled and launch. Java code reaches the helpers as static methods, for example the new AutoWallpaperChangerUtilsKt calls WallpaperHelper.isAutoChangerActive directly. So the new names need @JvmStatic in the same way, or Java callers would have to go through Companion. I will not rename the existing functions, because other code still calls them by their current names. Renaming would only move the breakage somewhere else.

Each alias just forwards its arguments and adds no logic of its own, so behaviour cannot drift between the two names. launch has to take an Activity, because the picker is started with startForResult, and the parameter types must match the targets exactly. I will also leave a short comment mapping each short name to its long name, since the short names say little on their own. A test should check that each alias returns the same result, or schedules the same thing, as its target for the same inputs. The other callers still need a check that their argument types line up with these signatures.